Two behaviours in Settings lack test coverage. When the server refuses a service removal, for example because the record was already deleted elsewhere, the Edit Service form should stay open and show the server's reason. It should not close as if the removal worked. Also, the push toggle on the Notifications tab should keep its state after switching to General and back. Both are easy to break silently, so we want tests that hold them in place.

The existing removal test only covers the happy path. It taps Remove, confirms, sees "No services yet", and checks through TestBackend that only "PAN card" is left. I keep that check but hold on to the remaining list so I can reuse the PAN card's id. I then clear the search field that still holds "aadhaar", open PAN card, and tap the Remove icon to bring up the confirmation. Before confirming, I delete the row directly through Net.api.act with "delete", which creates the race. After confirming, the test expects "Record not found" and expects "Edit Service" still to be on screen. That pins down that a failed act keeps the form open and surfaces the server message. If the current screen dismisses on any response, this test will expose it, and the screen code will need a look.

For notifications, I add steps to the existing Settings-open test, because it already reaches the screen. I open the Notifications tab, tap the single toggleable node and wait for idle. I check that Prefs.push became false, so the preference really saved. Then I go to General and back and assert the switch is off. This catches UI state that resets from a default instead of reading Prefs. It assumes push starts on and that there is exactly one toggleable on that tab. I need assertIsOff imported.